Several insert paths in DataContract bind ContentValues fields with redundant casts, such as casting the result of getAsInteger to Integer or getAsLong to Long before calling intValue or longValue. The getters already return those boxed types, so the casts do nothing. They add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether a conversion is meant. I want these bindings cleaned up to match the plain style already used for neighbouring fields like CHOOSER and CONVERSATION_MCID. Behaviour must not change, including the existing failure when a required key is missing.

In the schedule, message and conversation insert paths, the code reads ContentValues with getAsInteger or getAsLong, wraps the result in an explicit cast to the type the getter already returns, then unboxes with intValue or longValue and passes that to stmt.bindLong. The affected fields are SCHEDULE_PAST, SCHEDULE_CUSTOM_START, RECEIVED_TIME, POSTED_MESSAGE, UNREAD_COUNT, HAS_UNREAD, NO_REPLY_MESSAGE, ADMIN, CONVERSATION_POSTED_MESSAGE, CONVERSATION_USER_FLAG and CONVERSATION_SENDER_NO_IMAGE. Fields right next to them, such as CHOOSER, CONVERSATION_RECEIVED_DATE, CONVERSATION_NOES and CONVERSATION_MCID, use the same getter-and-unbox pattern with no cast. So the code is inconsistent, and the casts are plain redundancy rather than meaningful conversions.

A cast from Integer to Integer or from Long to Long is a no-op. Removing it changes neither the bytecode semantics nor the values bound. The unboxing through intValue and longValue stays. So a missing key still gives a null, and the call on it still throws NullPointerException. The existing comments say exactly that, and the schedule comment says the caller always puts its keys, so those comments stay accurate and I leave them alone. I also keep the bind indexes and the int-versus-long getter choice for each field as they are. For example, CONVERSATION_POSTED_MESSAGE stays on getAsInteger and is widened to long by bindLong. Switching getters would be a separate decision.

I could go further and replace the whole expression with auto-unboxing, or add null checks with defaults. Auto-unboxing would hide the explicit intValue and longValue calls that the surrounding code uses and that the comments refer to. Adding defaults would change behaviour for malformed inputs, turning a crash into silently bound zeros. That is out of scope for a cleanup. The minimal edit is to drop the cast and keep the call chain, which brings these lines in line with their neighbours.

Edge cases are the same as before. A value stored as another Number type, like the Byte for CHOOSER, is still converted by the getter itself, not by the cast. A value stored as a String is parsed or yields null according to the getter, not the cast. Nothing outside these expressions needs to change, and no other file depends on them.

For tests, the behaviour to pin down is unchanged output. Inserting a fully populated set of values through each of the three paths should bind the same numbers at the same indexes, which can be checked by reading the row back. An insert missing one of the required keys, SCHEDULE_PAST for example, should still throw NullPointerException, as the comments describe. Existing insert tests, if there are any, should pass untouched.